The OTP flow test only checks that the resend control showing "30" is flagged disabled while the countdown runs. That flag does not prove a tap is ignored. The test should tap it mid-countdown and still reach the expected OTP state.

Right now the test types "12" into the text field, checks that the cells read "12    ", and then asserts that the node labelled "30" has `enabled` set to false. It then idles the main looper for 30 seconds, clicks the node labelled "0", and reads `OtpState` from the `OtpViewModel` for its later assertions. The `enabled` check only covers a rendering property. What users care about is that a tap during the countdown does not trigger an early resend or reset the timer.

Instead of asserting the flag, I click `root.find("30")` at the same point. The rest of the test does not change: the 30-second idle, the click on "0", and the `OtpState` checks. Those checks now also cover the stray tap. If the early tap were acted on, the countdown would probably not read "0" after 30 seconds, or the state would probably show an extra resend. I still need to check how `UiNode.click` treats a disabled node, so that the test exercises the real guard and not a harness shortcut.